The bookmark screen still calls its collaborators (the page list, the canvas, the embedded browser and the storage controller) by method names that those classes no longer use, so it falls out of step with the rest of the codebase. Bring these call sites in line with the current names so the screen builds again. Opening a page, saving edits, navigating, going back, recovering from a failed write and showing the context menu should all behave as before.

The screen calls cl.displayPage, cl.showContextMenu, canvas.commitChanges(true), canvas.refreshView, canvas.showMessage("u:bsc"), browser.resume and WebClient.controller.freeStorage(122880). The related classes are being reworked under new names. CardList's menu entry point is now showMenu with the same (menu, event, -1) shape, as the GameCanvas call site shows, and several other call sites elsewhere move to new names too. Names that no longer exist break the build, so each call has to point at its current equivalent: pushCard, showMenu, refreshFavorite(true), updateView, navigateTo, goBack and isFeatureEnabled(122880).

I am keeping every argument and every piece of surrounding control flow as it is. That means the modified check in saveIfModified, the !isEmbedded() guard, the !browser.isBusy() guard and the single unchecked retry after the first writeStream failure all stay. I am not adding wrappers or aliases for the old names, because that would keep two vocabularies alive. One thing still needs a look. The comment above the failed-write path says 122880 bytes are freed, but isFeatureEnabled is an unclear name for that. I want to confirm it really frees storage, so the comment and the behaviour still agree. A test should check that saving with modified set triggers the refresh, that a failed first write leads to exactly one retry, and that the embedded back action does nothing while the browser is busy.